This supplier does not build against the rest of the project. It still names kotlin.Unit and androidx.compose.ui.Modifier.Node, and neither resolves here. The sibling classes have already moved to the project's own Unit and node base types. This one should compile and behave exactly as before.

SwitchSupplier is a ZeroArgFunction that switches on a case number and acts on a stored receiver. In case 3 it casts the receiver to TextContextMenuToolbarHandlerNode but holds it in a variable typed as Modifier.Node. It then reads the node's n flag and returns either ContextMenuUtils.createItemSet(menuNode) or MenuItems.EMPTY. The other files in the set now use androidx.compose.ui.e_2 in place of Modifier and e_2.c in place of Modifier.Node. That name is unclear, but it is what resolves. Unit also comes from other packages now, and they differ by file: lang, app.lang and core all appear. For this package I use lang.Unit, and I still need to check that it is the one exposing INSTANCE to the other cases.

I change the declared type of menuNode and the Unit import, not its behaviour. Retyping it as TextContextMenuToolbarHandlerNode is tempting, but the other files keep the base node type, so I do the same. The flag n is read through that type, so I need to confirm that e_2.c really has n and that createItemSet accepts it. A test should pin case 3: it returns EMPTY when n is false and the created item set otherwise.